Any source that gets its URL replaced by a Yospace live session is forced to be marked live, even when the content isn't. That overloaded flag can change player behaviour for the replaced source. The replacement should be recorded distinctly, without touching the source's real liveness.

Right now, when `sessionLive.playbackUrl` is non-blank, createYospaceSession builds the new source with `source.copy(url = playbackUrl, isLive = true)`. The adapter wiring later relies on `session?.first == source` equality, so the flag on that copy is really doing double duty. It marks "this is the Yospace-replaced copy" so the equality check can tell it apart from the original, and it also claims the content is live. Overwriting `isLive` is the bug: a source that was not live becomes live after replacement, and anything reading `isLive` downstream sees wrong data.

I'll add a dedicated `isYospaceReplacedUrl` field to the source type and set it here instead. The original `isLive` then survives the copy. The Source data class elsewhere needs the new property with a false default, and I should check other places that create or compare these copies. The comment above the equality check also gets updated. A test should pin down that the replaced copy keeps the original `isLive` value and has `isYospaceReplacedUrl` set. It should also check that the adapter is still wired when the equal copy is passed back. A blank or null URL should still give the fallback.